In the fruit description screen, the TextView that shows a fruit's medicinal properties is held in a local variable misspelled `tepropiedades`. Its siblings follow the `t` + noun pattern (`tcomun`, `tvitamina`, `tmineral`, `torigen`). Rename it to match, for readability, without changing behavior.

In `Descripcion`, the view bound to `R.id.textView2` is stored as `tepropiedades`. The other local TextViews are named as `t` plus the field they show, so the extra "e" reads as a typo. The variable is used where the property text is resolved. `getResources().getIdentifier(otro, "string", "che.frutasmedicinales")` looks up the string. If the id is 0, the view shows the fixed text "no lo se". Otherwise it shows `res2.getString(id2)`. I rename it to `tpropiedades` at its declaration and at both `setText` calls. Those are the only uses I can find in these lines, but I'll let the compiler confirm that nothing else still refers to the old name.

This is purely a rename of a method-local name, so no layout id, resource, or intent key changes. The related cleanup in `General`, renaming the `ListView` from `gv` to `lista`, is also local. No new test is needed. A quick manual check should confirm that a fruit with a known property string shows it and that an unknown one still shows "no lo se".